The intro item binding no longer lines up with the names its parent binding and layout use for the stored item and the title and icon views, so it probably fails to build along with several sibling bindings. Bring it back in line so the intro screen builds and binds as before: the item's title text and icon, updated whenever the item is set.

Today `setVariable` stores the incoming `ItemIntro` into `item` for variable id 67. `executeBindings` reads it back through a local also called `item`, and updates views named `binTitle` and `binIcon`. The `init` block clears their tags as well. Those names probably do not match what the parent binding class declares: `mItem` for the backing variable, and `title` and `icon` for the views. The sibling bindings are being brought in line the same way: `SeatDialogBinding` moves to `mPosition`, `mSelected` and `mSeatDetail`, and `ViewMoreBinding` moves to `title` and `subtitle`. So the fix is to use the inherited names rather than declare new fields here. New fields would duplicate state, and the views would stop being the ones inflated from the layout. Reading `mItem` into a local named `item` also stops that local from sharing its name with a property.

The logic itself does not change. The same flag and `notifyPropertyChanged(67)` path applies, and rebinding still happens when bits 1 or 2 are dirty. The title still comes from `HtmlTextUtils.setHtmlTextDefaults` with the colour string, and the icon from `setImageResource(urlImg)`. A null item still leaves both views untouched. A test should check three things after setting variable 67. Positions 1 to 4 produce their messages. Any other position gives an empty title. A null item leaves the previous title and icon in place.